On Java 9 and later, showing a video or webcam player fails with NoSuchMethodError. JMF's control panel calls Component.getPeer() when it is displayed, and that method no longer exists. Every player, including the file player, the media player, the camera reader and the experiment status panel, should still open and show video on newer Java. Where the panel cannot work, it should simply be left out.

Right now VideoReader.open puts p.getControlPanelComponent() into the south of the frame, and getControllerComponent returns that same panel. On a JVM without Component.getPeer, JMF throws as soon as the panel is shown. CapturePlayer already works around this for the webcam: it builds CameraReader hidden, looks for the south component through the BorderLayout and removes it. That fixes only one window, and MediaPlayer, CameraReader and the status panel in Handlers are still broken. I'd rather make one shared reflective check, a static hasControlPanel on VideoReader, and have getControllerComponent return null when it fails. open() then goes through getControllerComponent, and MediaPlayer and CameraReader use the same check. CapturePlayer can go back to constructing CameraReader directly.

Returning null means callers have to handle it. Handlers adds the component to panelStatus, so it needs a null check there. Without the panel there is also no play button, so VideoReader.main starts the video itself when the check fails. A test should confirm that getControllerComponent is null on Java 9 and later and non-null where getPeer exists, and that the frame still opens without the south component.